In the placer class J, several local variables have names that say the wrong thing about what they hold, which makes the row-stacking and port code hard to follow. "maxGroupWidth" holds the largest gap, not a width, "port_x" is a vertical extent, and "bottomY" is really the coordinate the connector uses. These names should match their meaning so readers and future changes aren't misled. Layout results must stay exactly the same. The sibling placers need the same kind of cleanup so all three read consistently.

In J, the private helper a(nodeList, level, levelMap) walks the node list. For each node whose rank in levelMap equals the level, it takes the maximum of a(nl, true). The comment in the placement loop calls that value a top gap: children with a smaller one are shifted further, so the tops of a row line up. Yet the helper's accumulator is "maxGapWidth", and the caller stores the result in "maxGroupWidth". Nothing in it is a width or a group measure. I'll name the caller's variable maxTopGap, matching that comment, and call the accumulator plain maxGap. I'll also update the worked example in the comment (j = 20, gap 10, child gap 4 gives 26) so it uses the new name.

The other two names have the same problem. "bottomY" is read from nl.k() and then passed as the second argument to nl.a(3).b(...) and to bounds.a(...), together with nl.m(). In both places it acts as the connector coordinate for that child. Calling it a bottom claims more than the code shows, so connectorY fits better. "port_x" is layout.f() minus bgap and tgap, so it is a height with both gaps removed. Half of it is then subtracted from bounds.b() to get the y of port1. An x in the name is simply wrong, and innerHeight says what it is. I considered leaving the names alone and adding comments instead, but a comment next to a misleading name still leaves every later use misleading.

This is purely a rename. Every expression keeps its operands and order, so offsets, port positions and the bounds updates stay identical. The one risk is a clash with a field: the class already uses fields like j, k and m. Before settling on the names, I still need to confirm that maxTopGap, connectorY, innerHeight and maxGap don't shadow anything. The companion placers get the same treatment: H's minY/maxY become minX/maxX and rx becomes busY, and I's loop variable sub becomes edge.

No new behaviour needs testing. Any existing layout test for J should pass unchanged, and it is worth pinning down the row offset case from the comment and the port1 position, so the renames are confirmed not to alter arithmetic.